When a quiz passes its running result lists on to this screen, the question numbers it records restart at 1. The review list then shows duplicate numbers. Numbering should carry on from the entries already received so every answer keeps a unique, sequential number.

Today `index` is a field that is never set after onCreate reads the incoming lists, so it starts at 0. When the user answers, `index++` runs and then `""+index` goes onto `resQNo`, so the first entry this screen adds is always "1", whatever `resQNo` already holds. The field's doc comment states this outright. Since `resQNo` arrives through the intent together with `resMain`, `resAnswer` and `resImage` and is forwarded on, earlier screens' numbers collide with these.

The fix is to seed `index` from `resQNo.size()` right after the lists are read. That makes the existing pre-increment give size+1 for the first answer, and I leave the answer handler's logic alone. I could instead derive the number from `resQNo.size()` at each add, but seeding once keeps the handler unchanged and matches the other mix screens I'm fixing the same way. An empty incoming list still yields "1". If `resQNo` can be null, this throws where the later add would have thrown anyway, which is probably worth checking. The doc comment and the "starts at 1" remark become false and have to be updated. A test should pass a list of two entries and assert that the next one recorded is "3".